The draft data source no longer lines up with the draft DAO and the message mapper it depends on. The DAO's operations now go by shorter names: delete, upsert, observeAll and get. The mapper exposes its conversions as member extensions rather than plain functions. The stored draft record's conversation ID is also used as a plain String, not wrapped. Until the data source follows these APIs, the module does not compile. Saving, deleting, reading and observing drafts should then behave as before.

DraftDataSource delegates to DraftDao and a mapper. Today it calls deleteDraft, insertDraft, observeDrafts and getDraft on the DAO. It calls mapper.toStoredMessage with named message, conversationId and storedAt arguments, and calls mapper.toComposedMessage as an ordinary function, including through a function reference in getDraft. In observeDrafts it wraps each record's conversationId in ConversationId before building a ConversationMessage. Those DAO and mapper signatures have moved, so every call site here has to follow.

The mapper's conversions are now extensions declared inside it. Calling them therefore needs the mapper as a dispatch receiver, so I wrap each call in with(mapper). That takes the form composedMessage.toStoredMessage(conversationId, date) and storedDraft.toComposedMessage(). The mapper::toComposedMessage reference no longer resolves, so getDraft uses a lambda inside let. ConversationMessage now takes the record's conversationId directly, and the ConversationId import becomes unused and goes. Switching from insertDraft to upsert probably makes it explicit that saving replaces an existing draft for the same conversation. The DAO's conflict strategy still needs a look to confirm nothing is duplicated. The timestamp still comes from clock.toDate(), which is the Clock extension that returns Date.from(instant()).

Tests should pin down four things. Saving twice for the same conversation leaves one draft holding the latest content. getDraft returns null when no draft exists. observeDrafts pairs each message with its own conversationId. The stored date equals the injected clock's instant. With a fixed Clock, that date check is deterministic.